Several members of the game's shared base class and its menu screen carry names that say nothing about what they hold. Examples are a "car groups" array that actually keeps the three best lap times per track, a "bonus" flag that really means a new lap record was set, an "extra" flag that means the cup is over, a "start event" method that in fact awards race points, and cup accessors called cost, icon, rank and time. Tests and menu code read these names and are hard to follow. Rename them to say what they mean. Behaviour must not change.

In GameBase, `carGroups` is a static `long[9][3]`, and `recordLapTime` keeps it sorted ascending, ignoring zeros, and inserts a faster time while shifting slower ones down. When the insert lands at index 0 it sets `hasBonus`, copies the time into `AppConfig.score`, and sets `newRecordUntil`. So the array holds best laps per track and the flag means "new record". In the same way, the method now called `startEvent` adds up race points from `standings`. Near its end it sets `hasExtra = levelIndex >= getRowCount(cupId)` and uses that to decide the placing and medal, so that flag means the cup is finished. The cup-row accessors `getIconOf`, `getRank` and `getTime` feed `pickedTrack`, `raceType` and `lapCount`. `getCost` returns the points a cup has earned.

I plan a pure rename: `bestLaps`, `newRecord`, `cupFinished`, `addRacePoints`, `getTrackOf`, `getRaceType`, `getLapCount` and `getPoints`. I will also rename `BaseCanvas.frameFlags` to `savedFocus` where the menu clears it on a new run. I considered adding comments and leaving the old names, but every call site would still mislead. These are plain fields and methods with no reflection or string lookup as far as I can tell, so renaming is cheap. The sort logic, the bounds `i < b.length`, and the record condition stay exactly as they are.

Every reference has to move at once. That covers GameMenuScreen (the -37, -38 and -44 cases, the cup-start reset, and the cup summary drawing), GameBase, and the tests RulesTest, TimeTrialTest and ChampionshipTest. The save and load code behind `loadAll` probably touches `bestLaps` and the cup data too, and I still need to check it. The on-disk format must not change, so saved best laps and medals still load.

The existing tests already pin down the behaviour, so only their identifiers change. The best-laps test keeps the three fastest, rejects a slower fourth, and raises the record flag only for a new best. The cup test checks 12 points and silver after finishing second twice, and that a worse cup keeps them. A half-played cup leaves `cupFinished` false. A clear-run reset zeroes `bestLaps[0][0]`. If all of these still pass, the rename kept behaviour intact.